The wallet screen test checks the menu rows "二维码支付", "我的银行卡", "提现" and "支付设置", but it never checks "我的钱包". A regression that drops or mislabels that row would pass unnoticed. The test should assert that "我的钱包" is visible too.

WalletActivityTest waits until txTotalMoney reads "100.00". It then checks the share and recommend amounts and loops over a fixed array of row labels, asserting ServerRule.shows(wallet, row) for each one and using the label as the failure message. The array holds only the four entries "二维码支付", "我的银行卡", "提现" and "支付设置", so the "我的钱包" row is never covered.

The smallest fix is to add "我的钱包" to the same array. It gets the same assertion and the same labelled failure message, so there is no need for a separate assertTrue. I am putting it first, which probably matches its place in the layout, though order does not affect the check. I should confirm that the label really appears exactly as "我的钱包" on the wallet screen. If it does not, the test fails for the wrong reason, so the screen may need fixing as well. The toolbarFunc click and intent check that follow stay unchanged.